The phone test helper always starts the emulator with the same fixed arguments, so a test cannot ask for a record store kept on disk and then start the game a second time against it. That leaves league saving and continuing untested: a won level should be saved, and a fresh start should offer to continue from it. Also, the helpers for winning a round and going through an SMS page are private to LeagueTest and ArtTest, so a new saving test would have to copy them. They should be shared instead.

Today `start()` clears `GameMIDlet.ge` and calls `Headless.main` with a fixed array: the system class loader, the `dots.jad` properties and the `com.raldania.dots.GameMIDlet` class name. `toMenu()` calls it with no way to add anything. To run the game twice on the same on-disk store, a test has to pass its own emulator options. I'll make `start` and `toMenu` take varargs and put those options before the fixed ones, so the MIDlet class name stays last, where the emulator probably expects it. With varargs, every existing no-argument caller compiles unchanged and gets the same arguments as before. I copy the extras into a larger array and then copy the five fixed entries after them. That needs `java.util.Arrays` imported in Phone, which I still have to check.

The `winRound` helper in LeagueTest takes the engine as a parameter. In Phone it can read the static `ge` that `start` sets, so it only needs the expected win count. Phone probably doesn't use JUnit's asserts, so the round-count check throws a plain AssertionError instead. The `smsPage` helper in ArtTest waits for the page and then asserts the id separately. I'll wait for the page and the id together, which avoids failing too early if the id is set slightly after the page shows. I'll drop the final check that the page has closed and leave that to callers that care about it. LeagueTest and ArtTest then switch to the shared versions.

The new test should start with a unique on-disk store and win two rounds of level one. Then it starts again with the same options, checks that it gets a new engine, and checks that the league menu offers continue or restart. Choosing continue should bring back the saved level and characters.